The wallpaper child list fragment no longer fits the reworked shared paging-list base in the core frame module, so it fails to build against it. It needs to follow the base's current contract for its adapter, list, refresh layout, page loading and result handling. Its first page should load when the tab becomes visible, not at init, and should not be fetched again when the list already holds items.

Today WiWallpaperChildFragment plugs into the paging base through getter methods (getListAdapter, getRecyclerView, getRefreshLayout) and hooks named initData, requestPage, initListener and getStartPage. It hands results to setPagingData. The reworked base probably expects read-only properties (adapter, recyclerView, refreshLayout), a loadData(id) hook, an onFragmentVisible callback and handleData for results. I'm matching that rather than adding adapter methods on the base, because the old names would no longer resolve. The adapter getter still returns the lateinit mAdapter, which is only assigned in initView. That is acceptable only if the base never reads adapter before initView, which I still need to confirm.

I'm moving the empty-adapter check from initData to onFragmentVisible, so loading starts when the tab is shown. Because refresh only fires when mAdapter.data.size is 0, returning to the tab won't refetch. initListener and getStartPage are no longer overrides. I keep them as plain functions, with getStartPage still returning 1. I must check where the base now gets its starting page, or page numbering could shift. The base's other users probably need the same update. A test should pin down three things: the first visibility triggers a refresh, a later visibility with loaded items does not, and a null bean passed to onWallpapersLoaded reaches handleData unchanged.